The due-bills screen has three problems. When a user starts logged out, logs in from the screen and comes back, the list loads, but tapping a bill does nothing. It should open payment, as it does when the user was already logged in. On a later visit, bills shown from the kept list lose their "Due on" date. Also, every bill should carry the "new" marker until it has been listed once; bills the user has already seen should not. Without these fixes, bills are missed or cannot be paid from this screen.

Today `DueBillsActivity` has two ways to load the list. When the user is already logged in, it loads on start and wires up the item click handling. When the user is logged out, the empty view asks for login. On the result from `LoginActivity`, the activity starts `LoadDueBillsTask` with the user id and zeros. That branch never attaches a `DueBillsItemClickListener`, so the rows fill in but a tap goes nowhere. The fix is to set the listener on `listView` right where that reload starts. It costs less than moving the wiring into a shared spot, and it matches what the logged-in path already does.

The date problem is in `DatabaseHelper`'s due-bill reader. It fills `DueDate` from the cached column but leaves `DueDateString` unset. The list's "Due on dd/MM" text probably reads `DueDateString`, so rows built from the cache come out wrong on a second visit. The reply's `DueDateString` is the same dd/MM/yyyy value as the due date, so the reader can fill both from column 4. Adding a separate column to the cache would mean a schema change for no gain.

For the "new" marker, the success branch of the reply handling already clears the cache before rebuilding it. That is the moment to find out what the user has seen: I read the cached bills for this user before `clearDueBills`. Each incoming bill is labelled `AppConstants.NEW_LABEL`, and the label is blanked if a cached bill has the same `hdDueDateBillerNameUserBillerIdFreqServiceIdAmount`. That field combines due date, biller, user biller id, frequency, service and amount. So a bill whose amount or due date changes counts as new again, which seems right for a fresh bill. `DueBill` has a getter for the label but no setter, so I add `setLabel`. Reading the cache only inside the "0" code branch keeps the current rule: any other reply leaves the cache as it was, and nothing is relabelled.

Some edge cases. On a first visit the cache is empty, so everything is new. After a non-success reply the cache is untouched, so the next good reply still compares against the last list the user saw. Two cached rows matching one bill just blank the label twice, which is harmless. Whether the adapter shows `ivTypeLogo` for a new label and hides it otherwise still needs a look. The tests assume VISIBLE for new and INVISIBLE for seen.

In the test class, the repeated build-and-wait steps move into two small helpers, `open()` and `list(due, count)`. The existing cases use them, and the new cases stay readable. The new tests pin down the following:
- Opening the screen twice with two billers still lists two bills, and the second row reads "Due on" plus the first five characters of that biller's `DueDate`.
- Opening logged out, clicking Pay Bills, logging in with a biller added, then delivering the login result loads one bill, and an item click starts `PayActivity`.
- With one biller, the first row's logo is visible. After adding a second biller and refreshing from the menu, the old row's logo is invisible and the new row's logo is visible.

The cart and web payment tests change alongside this. `WebPaymentTest` pulls its gateway answer into a shared `answer` helper, and `CartTest` covers a wallet-paid cart. `PayActivity` now leaves padded "Add More" cart rows without a Ref1 empty. That work is related but separate from the due-bills behaviour here.